Several chat test classes each carry their own private copies of the same helpers: the one that casts the current screen to the chat activity, and the one that lists its shown messages. Settings-opening steps are duplicated too. Tests should share these from the common support base, so a fix lands in one place and the tests read the same.

TransferTest keeps a private chat() that casts app.current() to IMActivity. Its transfer wait reaches through chat().chatAdapter.getMessages() twice to check there is one message and that its sendState is 5. ChatScreenTest, MessageKindsTest and VoiceAndPictureTest define the same chat() along with a rows() helper. ChatScreenTest and ReceivingTest also both open the chat settings by hand: click the toolbar's right button, settle, then wait for the contact LiveData. I am moving chat(), rows() and an openSettings() into ChatTestSupport as protected methods, so every subclass inherits one copy instead of keeping its private duplicates, which could not sit beside it.

In TransferTest, the private chat() has to go, or it would not compile, since a private method cannot override the inherited protected one. The wait condition then uses rows(). The condition itself stays the same: the current screen is an IMActivity, rows() has size 1, and the first row's sendState is 5. The instanceof check still comes before the cast, so rows() is never called on the wrong screen. No new test is needed. The existing transfer tests, J21 among them, should pass unchanged.